On the order-detail wait page, the Java click code behind the pay button and the menu's cancel entry cannot reach the page it acts on. It needs the page's progress dialog, its view model, the order on show, the sign flags, and a way to start signing or re-check the contract. Today those are private or have no plain Java form, so this click code does not work. The buttons should act on the live page again, matching the un-pay and done order pages.

Today `OrderDetailWaitActivity` keeps `progressHelper`, `signType` and `hasShortUrl` private, and `hasPayWays` is a plain Kotlin property, so Java sees only accessors. `ClickListener1` is an empty inner class. The Java listeners, such as `WaitCancelClickListener`, reach the page through the handler's `this$0` and read `progressHelper` directly. They also call a static `OrderDetailWaitActivity.getOrderDetail(...)`, which the class does not offer, while `orderDetail` is a private lateinit.

I make the fields the click code reads `@JvmField`, so Java can read them directly. The synthetic outer reference is compiler-internal and not a name I want Java code to depend on. So I add an open inner `ClickHandler` with an explicit `activity` field and have `ClickListener1` extend it. The un-pay and done pages get the same `activity` field. For the order, I prefer a `@JvmStatic` companion function over making `orderDetail` public; this matches `getOrderDetail` on the un-pay page. The re-sign path on the pay button gets a static `onSignStateChanged` that forwards to `checkContractSign`. A public `startSign` forwards to `startSigning`. `FALSE_VALUE` is for the binding code; its exact use is unclear and still needs a look.

Edge cases: the cancel listener calls `Intrinsics.c` on `progressHelper` before dismissing it, so the dialog must already exist when the entry is pressed. The confirm callback reads the order id when pressed, not when the popup is built. A test should open the menu, press cancel, and check three things: the dialog closes, the confirm popup appears, and confirming cancels with the current order's id. It should also check that the pay button on an order needing re-signing reaches `checkContractSign`.